The launch-day tracker reaches the application context, app type, version key, stored counters and logging through a nested AppContextHolder.AppContextProvider, while the app already has one AppContextProvider class in the app package for the application context and the foreground activity. The wanted outcome is that the tracker uses that single app-wide provider for all of these. Launch counts per version and per day, first-play time, play times and the launch-day number should keep being read, written and logged under the same keys as now. This matters because one shared source of app identity and storage keeps them consistent.

Today the tracker calls AppContextHolder.AppContextProvider for getContext, getAppType, getAppKey, getInt, putInt and writeLog. The constructor loads the per-version count under "UpdateUserLauncherCount_" plus the app key. onAppLaunch re-reads that count, increments it and stores it. updateDailyCount keys a per-day count on OnlineConfigUtil.getLauncherDays and sets firstLaunchToday when that count is 0. The play-times, first-play-time and launch-day paths branch on whether the app type is C_GAME_APP. The game path reads SpHelper. The other path reads the provider's store, migrates from SpHelper when "oldVersion.txt" is an asset, and otherwise seeds a default.

The app-level AppContextProvider already serves the context and the current activity. So the tracker's access goes through a second, nested route. I want the app-level class to own the app's identity and storage as well, and the tracker to use only it. I am adding static helpers there. getAppType reads the manifest meta-data "APP_TYPE" and falls back to AppType.SDK when it is empty. getAppKey joins the version name and version code. getInt and putInt go to the app's key/value store, and writeLog goes to the logger. The tracker then swaps every call target and imports app.AppContextProvider.

I am keeping all key strings, the C_GAME_APP branching and the control flow exactly as they are. I considered leaving the nested holder in place and only forwarding it to the new class. That keeps two names for one thing, and callers would keep drifting between them. A straight replacement in the tracker is simpler and easier to check.

There are edge cases to keep in mind:
- getAppType uses AppType.valueOf. A meta-data value that names no enum constant will throw instead of defaulting, so manifests that set APP_TYPE need a look.
- getAppKey throws IllegalStateException when the package is not found. That cannot happen for the running app, but the tracker's constructor now depends on it.
- The store is a SharedPreferences file named "config_store". If the nested holder stored counters somewhere else, existing users would see their counts and first-play time start over. I still need to check what it used before settling this.
- getLaunchDay divides and multiplies by 1000 around an int store, and that stays unchanged.

The other callers of AppContextHolder.AppContextProvider across the project need the same switch. So does whatever calls recordLaunch on UserApp. Once nothing references the nested holder, it can probably go. ConfigStore and Logger in app.launch must exist for the new helpers to compile.

A Robolectric test should clear "config_store" and reset the tracker's singleton between simulated launches. After the first launch, the count should be 1, isFirstLaunchToday should be true, getLastLaunchTime should be 0, and getVersionLaunchCount should be 0. A second launch should give a count of 2 and not be the first of the day. The test runs with the default time zone set to UTC and restores it afterwards, so day boundaries are deterministic. It would also be worth pinning that the launch day advances when the stored first-play time is moved back by whole days.